The episode progress runnable still calls the old playlist, audio-service and time-formatting method names (isSame, getCurrentTrackIndex, getCurrentPosition, format). The rest of the episode screen now uses the renamed API. Bring the runnable in line so the module builds again and the seek bar keeps tracking playback.

The runnable only moves the seek bar when the episode's playlist matches the service's playlist and the service's track index equals episode.currentTrack. In that case it reads the position, sets the bar and shows the formatted time when the position is above zero, and shows 0 and "0:00" otherwise. The sibling classes, EpisodeSeekBarListener and EpisodeCacheServiceConnection, have moved to isSamePlaylist, getTrackIndex and TimeFormatter.formatMillis. This class still uses the old names, so it probably no longer compiles against the renamed API.

I keep this a rename only. The guard, the progress > 0 branch and the repost logic stay as they are. Unlike ProgressUpdateRunnable, which treats only -1 as "no position", this runnable keeps clamping zero and negative values. I am not merging the two behaviours here. formatMillis takes milliseconds, which matches what getPosition returns. A test should check that an off-track episode leaves the bar alone and that a non-positive position shows "0:00".